The upload manager is wired to the wrong types, so it cannot produce a usable notification for session uploads. It treats an OkHttp connection pool as the notification configuration, reads cached raw sessions the wrong way, and calls repository methods that do not match the rest of the app. Each uploaded session file should show an upload-service notification with the session title, the progress text with its rate and progress placeholders, and an "upload interrupted" message on error. Every file's notification should clear on completion except the last one's, so the user sees that the whole batch finished.

UploadManager declares notificationConfigurationHelper as an okhttp3 ConnectionPool. It builds one with the app context, a title, a progress message and a flag that is true when currentFileIndex + 1 equals totalFileCount. Later it passes the pool's delegate, cast to UploadNotificationConfig, to setNotificationConfig. A connection pool has nothing to do with notifications. That constructor and that cast make no sense for it, so this path cannot give the upload request a real notification config. The same file also reads rawSessionManager.cachedRawSessions on a no-argument RawSessionManager. It maps container responses through processResponse and processError, and it uppercases "POST" with the deprecated toUpperCase.

The main fix is a small class in com.garvolia.player.utils.notifications_helper that owns an UploadNotificationConfig and fills it in from the four values UploadManager already computes. It sets the title and the garvolia_logo_material icon for all statuses, and puts the message (with [[UPLOAD_RATE]] and [[PROGRESS]]) in the progress status. It takes the error message from the uploadingInterrupted string, and sets completed autoClear to the negation of the last-file flag. UploadManager then types its field as this class and passes notificationConfig straight into setNotificationConfig, with no cast. I could inline the UploadNotificationConfig setup in UploadManager, but the call site and field name already assume a separate helper with this constructor. Keeping it separate keeps the long upload method from growing.

The other inconsistencies should be fixed at the same time. BaseViewModel now builds RawSessionManager(2) and calls getCachedRawSessions(), so UploadManager should do the same. The meaning of the 2 is unclear to me, so I just match that call. rawSessionList is a MutableList, so the result gets toMutableList(). The tracker view model maps responses with garvoliaRemoteRepository.success(it), so createContainer should use success as well. For the error branch I'll use error(it). I still need to check that its return type lines up with success's inside onErrorReturn, because the tracker code uses remoteErrorHandler() there instead. The toUpperCase call becomes uppercase(), which gives the same "POST".

Edge cases: when only one file is queued, totalFileCount is 1 and index 0 is already last, so its notification stays. A single session upload must therefore not auto-clear. The flag is computed per file, so a file retried through setMaxRetries keeps the config it was built with. The progress message must keep the placeholders literally, because the upload service substitutes them. Formatting through String.format with the session label is fine, since the placeholders are plain %s arguments. The okhttp3 ConnectionPool import goes away once nothing references it.

A test should build the helper for a non-last and a last file and check the resulting config. The title should be the same for every status and the progress message should be exactly the given text. The error message should equal the uploadingInterrupted string, and completed autoClear should be true for the non-last file and false for the last. For UploadManager, a test that the cached-session branch (fileCreatedAtUtcMs of 0) fills rawSessionList from the raw session manager would pin down the constructor change.